The color picker dialog, like several activities, still wraps every findViewById call in an explicit cast such as (SeekBar). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings, and the view lookups should read cleanly without them.

In showPicker the dialog inflates dialog_color_picker and fetches the three sliders, red, green and blue. Each lookup uses view.findViewById with a (SeekBar) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. Dropping it keeps the declared type SeekBar, so the listener that reads getProgress() to build Color.rgb for the swatch works exactly as before. The swatch lookup already has no cast because it is a plain View.

I'm doing the same cleanup elsewhere: TextActivity's EditText and AddBackgroundActivity's layouts, buttons and the banner container passed to loadBanner. Removing the casts doesn't change runtime behaviour. The generic method still casts implicitly, so a wrong view type still fails with ClassCastException. It does depend on a compile SDK new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a build and opening the picker to check the sliders still update the swatch.